The clock tool screen has no test coverage. We want a check that opening the clock screen shows the current time, including seconds, in the form hh:mm:ss. That way a regression in its layout or time format gets caught.

The tool screens test class already builds other activities through Robolectric once setUp has accepted the user agreement. The clock activity probably sets a TextClock directly as its content view rather than inflating a layout with an id, so I have no id to look it up by. I'll take the first child of android.R.id.content, cast it to TextClock and check its text. That also means importing ViewGroup. If the clock activity later wraps the TextClock in a container, the cast fails, which is a fair signal to revisit the test.

The test should pin down the format rather than a specific time. Matching two digits, colon, two digits, colon, two digits avoids depending on the clock value and still fails if seconds are dropped. It also fails if a 12-hour AM/PM suffix appears. The default 24-hour setting under Robolectric probably affects which format TextClock uses, so I should confirm the activity's format string covers both cases.